The shared utility class GlUtils2 has a name that says nothing about its role, and the numeric suffix suggests it is a second copy of something. That makes call sites hard to read and the class hard to find. Many parts of the code call it: GL filters, texture and frame code, analytics tracking, the type registrar, and a Kotlin presenter. The class should have a clear, non-numbered name, and every caller should use that name. Behaviour must not change. In particular, analytics events must keep the same names, parameter keys and values.

In Analytics4.track, the branches for single-parameter events all call one static helper, GlUtils2.logEventWithParam. Each call passes the parameter name, its value, eventSink and the event name. Examples are "filter_turn_pro", "editor_switch", "mask_load_success", "resize_opened" and "config_load_success". There is also a comment inside the first branch that explains the argument order and names the helper by its class. Outside analytics the same class is used widely. Callers use it for midpoint math, vertex and quad buffers, texture creation, framebuffer binding, GL error checks, frame timing, a coroutine-context combine, a map-default lookup, and a registrar entry keyed by the class object itself.

The problem is only the name. GlUtils2 implies a second GL utilities class, yet it holds a mix of helpers, and the suffix gives no hint of which "utils" to reach for. The fix is to rename the class to GlHelper and update every reference. I could split the class by concern instead, for example moving the analytics logging next to Analytics4 or putting the GL buffer helpers in their own holder. That would be a bigger and riskier change across many files. The registrar that uses the class as a key also ties the class's identity to TypeRegistryForA8c, so splitting it would need more thought. A pure rename keeps every method signature and argument order as it is, so each call site changes only in its qualifier.

In Analytics4 I have to change each logEventWithParam call and also the explanatory comment, so the comment names the helper callers actually use. The argument lists must stay exactly as they are, including the odd cases. FilterTurnProEvent passes a null value for "filter". FaceScreenVideoOpenedEvent passes an empty string for "place". DefaultInstanceHolder and MenuEvent both send "screen" with "paid_mask" under different event names. It would be easy to "tidy" these while I'm editing, but that would change what gets reported, so I leave them alone.

Other files need the same treatment. That covers the GL filters (ExposureFilter, ShadowFilter, BlackPointFilter, WarmOverlayBlurFilter), TextureFrameRenderer, WarpMesh, TexturePool, FrameScheduler, PlatformCompat, CommonUtils, ArrayIndexSearch, TimeRange2, MediaItem3, Engine and FlagValueSupplier. It also covers the Kotlin code in MattePresenter and MixedDelegate, and the registrar call in ApplicationServices. Since Kotlin and Java both reference the class, the build has to compile both for the rename to be confirmed. Imports also need updating wherever a file imports the class rather than sharing its package. Any reflective or string-based lookup of the old name would not be caught by the compiler. The registrar uses the class literal, which the compiler does check, but I still need to search for string occurrences of the old name, and for keep rules if any exist.

The edge cases are mostly about static initialisation. TimeRange2 and MediaItem3 call helpers from static blocks, so the renamed class must keep the same static state and initialisation order. A rename alone should preserve that. Nothing about null handling changes, since the helper receives the same values it did before.

For tests, I would pin down Analytics4.track against a recording eventSink, for a representative set of markers. Each should produce the same event name, parameter key and value as today. That includes the null "filter" value and the empty "place" value. A compile of the whole project covers the remaining call sites. A registrar test should confirm that the GlHelper class still maps to TypeRegistryForA8c.INSTANCE.